When the server is down and a synchronous getter (my IP, online users, contacts, friends, group members, isUserOnline) gets no reply in time, the call throws instead of answering. Callers expect nothing back: null for the lists and IP, false for isUserOnline. The engine should behave that way so clients don't crash during a reconnect.

Today every getter calls sendPacketAndWait, which goes through the channel's sendAndWaitResponse. When the poll on the response handle comes back empty after the message timeout, PacketDispatchThread throws ResponseTimeoutException. That exception reaches the caller, and the request's ID stays in pendingRequests. BasicOutterHandler's getMyIPE already checks for null, but nothing ever reaches that check. isUserOnline and the list getters would dereference a null reply. I'll remove the pending entry before throwing so a late or lost reply leaves nothing behind.

I could catch the exception inside the channel itself, but sendPacketAndWait may have other callers that rely on the throw. So I'll add a helper in ProtocolHandler that returns null on timeout. Each getter then checks for null and returns null, or false for isUserOnline. The test stops the server, sets a one-second wait timeout, asserts every getter's empty result, and then restarts the server.